Runs and paragraph elements expose the same cell reference under several accessor names. Some callers ask for their "attributes", others for their "ref". The integer style key cached on a run is likewise reached as a "style id" in one place and a "style index" in another. Anyone reading the selection, auto-format or range code can't tell whether these are the same value or different ones, and new code keeps picking names at random. I want one clearly named accessor for the cell reference and one for the cached style key, used consistently everywhere, with no change in editing behaviour.

Right now a TextRun, or the element returned by getParagraphElement and getLeafElement, hands out its CellRef through either getAttributes() or getRef(). Both results go straight into the same CellFormat and MathCellFormat queries: getBackground, getTableLevel, getOrientation, getLineCount, getMathType, isFlag277, getPrimaryFontName, and the numbering lookup in AttrStyleManager. The integer key reached through getStyleId() in countStyleIndex, and when matching runs against a key before setStyleRange, is the same kind of cached value that the auto-format code reads as getStyleIndex() on a paragraph element. These are two concepts with four names, and "attributes" is especially misleading because the same classes also have getAttrs(), which returns a real attribute set used with toShortArray and getOrder.

I'm settling on getCellRef() for the reference and getCachedAttr() for the integer key. getCellRef says what comes back and doesn't clash with getAttrs(). getCachedAttr makes it clear this is a stored value on the run, not something recomputed from the style sheet. I could have kept getAttributes() as the canonical name, since it has the most call sites, but then the getAttrs/getAttributes confusion would stay forever. Keeping deprecated aliases is another option, but then both spellings stay in use, and the point is to have one.

This has to be a pure rename for run-like elements. Section elements still get asked for getSectionAt(...).getAttributes() in the auto-format code, and I'm leaving that alone. It probably returns a different type, and folding it in would widen the change beyond runs and paragraphs. Formatter methods that happen to be called getStyleIndex or getBorderStyleRef on the CellFormat side also stay as they are. Only the element accessors move. In SelectionUtil that covers the page-label prefix paths (three copies of the numbering lookup), the background-colour walk, the math and primary-font handling in the copy path, the style counting, the indent and line-count logic around paragraph continuation, and the format-id comparison of adjacent runs.

Other files have to follow in the same step or the build breaks. The auto-format action, DocumentViewUtils and RangeOps all read the cell reference or cached key off runs and paragraphs. DocumentViewUtils also has a call to AppContext2.getActive(null) that becomes findContext(null) as part of the same naming pass. I'll search the whole project for remaining getRef(), getStyleId() and getStyleIndex() calls on TextRun and paragraph elements. Any I miss will only show up as compile errors, and some call sites probably sit in files I haven't opened yet.

I need to be careful where a variable is typed as AttributeData rather than CellRef. The caret-run path in DocumentViewUtils assigns the result to AttributeData, so getCellRef() must keep a return type that assigns there, just as getAttributes() did. Call sites that pass the value into SelectionUtil.createAttributes also depend on the type not narrowing. The integer returned by getCachedAttr has to be the same value getStyleId returned, because countStyleIndex boxes it as a HashMap key and later compares it against the chosen key.

Nothing about behaviour should move, so tests should pin down equivalence. Counting style keys over a selection should give the same tally, weighted and unweighted. Reapplying the dominant style should call setStyleRange on the same offsets. The page-label prefix text should come out identical. The smart-indent decision around tables, orientation and multi-line paragraphs should still return the same true/false for a fixed document. A compile-level check that no run or paragraph still exposes the old accessor names would stop them from creeping back.